The Tcp class casts the first value from UNMember's member map to Member in three places, even though the type already says so. These redundant casts add noise and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In Tcp there are three places that take the first stored member with UNMember.getInstance().members().values().iterator().next(), and each one casts the result with (Member). One is inside the islogin() branch, and the other two assign a local Member before building the JSONObject. The call chain's static type is probably already Member, because members() looks like a generically typed map. If so, the cast does nothing except raise a redundancy warning. I am making the same kind of cleanup to the findViewById casts in SnapUpCountDownTimerView and DemoLoginActivity. I still need to check that members() really declares Member as its value type, since a raw map would make removing the cast a compile error.

Behaviour stays the same. The iterator is unchanged, and an empty map still makes next() throw, which the outer catch handles in the login path. A successful compile is the main check here, and the existing connection tests should pass unchanged.